The Routeur model has small readability problems. The property-descriptor builder compares the descriptor array size against a bare literal 3 that is really meant to mean the content-rule size, and getTypeComparaison keeps a temporary variable it does not need. I want the same behaviour with code whose intent is clear, so future edits don't break the array sizing.

Right now, when the descriptor builder checks whether a rule is a content rule, it tests tailleDescr against the literal 3. A comment there warns that the 3 has to equal CONTENTCOMPARAISON, or the array will not be filled exactly. That coupling is fragile: if CONTENTCOMPARAISON ever changes, the literal goes stale. The branch would then be skipped or would overrun descr. Comparing against CONTENTCOMPARAISON directly removes that hazard. The comment should then explain why the branch fills the array exactly, not warn about keeping two values in sync.

getTypeComparaison stores the property in an Object local only to cast and return it. Returning the cast directly changes nothing. This matches the inline-and-rename cleanup I'm doing across People, Pipeline, ServiceWeb and the binding components. No behaviour should change here. A test should build descriptors for a content rule and check that every slot of descr is filled. It should also check that getTypeComparaison still returns the stored string.